The debug menu's support overlay (the menu and the bug report) is meant to run off one shared state. Today the view quietly makes its own private copy when none is provided, so it can drift from the rest of the debug UI. Please make the view always use the shared state. Also tidy the file: drop the catch-all branches that hide unhandled overlay kinds, and write the "Copied!" toast more plainly.

In `DebugMenuView` the overlay state is read as `LocalDebugSupportOverlayState.current`, with a fallback of `remember { mutableStateOf(DebugSupportOverlay.None) }`. If no provider is present, the view gets its own private state. The menu and the bug report would then stop sharing state without any error. I want the local to be non-null, so the view always uses whatever state the host provides. That means the composition local's own definition has to change too, probably to carry a default or to fail loudly when missing. I still need to look at that definition and at each call site that provides it.

Both `when` blocks over the overlay value end in `else -> {}`. `DebugSupportOverlay` is probably a sealed type, and every case looks handled already. If so, the empty branch only hides any future variant. Without it, the compiler forces each new overlay kind to be handled in both places. I need to confirm the type really is exhaustive. The clipboard-copy toast uses fully qualified `android.widget.Toast` and a temporary variable. I'll import `Toast` and chain `.show()`, which behaves the same. A test should check that the menu and bug report both react to the provided overlay state.